Several GlobalContext accessors have names that say nothing about what they control. For example, isSupported actually gates the photo debug overlays, and showNoForwardMessage actually opens the store page. Callers read wrongly because of this. Give these accessors names that match their behaviour, and update every caller so they read correctly.

In StoreItemImageView, onMeasure sets a black background and onDraw draws the dashed centre lines whenever GlobalContext.isSupported() is true. According to its Javadoc, that method is really the photo debug overlay switch, and it reads the system property shop.photoDebug. Several other GlobalContext methods have the same kind of mismatch. isAutoSyncEnabled is the stress mode. isEnabledByDefault is gzip for the AJAX client. getDefaultLimit, getLargeCacheLimit and getSmallCacheLimit are the photo-angle limit, the photo cache limit and the search cache limit. showNoForwardMessage opens the store page. I will rename each one after its Javadoc: isPhotoDebug, isStressMode, isGzipEnabled, getMaxPhotoAngles, getPhotoCacheLimit, getSearchCacheLimit and openStorePage.

This is a pure rename. The bodies and return values do not change, so behaviour stays the same. Every caller has to move with it: StoreItemPhotoLRUCache, CartTimerTask, SearchManager, ThumbnailManager, RateThisAppYayScreen, AjaxGateway, ThumbnailZoomFragment and PhotoPrefs. Comments that mention the old names need updating too. The main check is that the build compiles with no stale references left, probably including any that are reached by reflection or from outside the project.